UserApi's method names don't match what the methods do. Login is called submitFeedback, the version check is updateUserField, password setting is modifyUser, and so on. Callers and tests read wrongly, and every call site has to be checked to learn what is really requested. The methods should be named for what they do, and every caller should follow.

In this test, after the profile name changes to 张三, I confirm it server-side by logging in again and reading "name" from the response. Today that login goes through UserApi.submitFeedback(0, TEL, PWD, clientId, "", 2, routerType, r). Anyone reading the test would think it sends feedback. The argument list is plainly login's, and LoginActivity uses the same signature for its login() flow. The name is the only thing wrong. Once UserApi calls it login, this line has to say login too, or it won't compile. The arguments and the assertion stay exactly as they are.

I'm renaming the methods rather than wrapping them under new names. A wrapper would keep the misleading names alive. The other callers move with this one: loadContacts becomes requestVerCode, updateUserProfile becomes checkVerifyCode, modifyUser becomes setNewPassword, and the batching comment in GetRegisterUserService also needs updating. The existing assertion on the returned name still pins the behaviour.